The coroutine class that drives the "allow device to be found" settings screen cannot be used with the rest of the app. It still refers to the Kotlin standard library's coroutine and intrinsics classes by their full names, while the rest of the code base uses a different set of type names for the same runtime pieces. It should use those same types, so that it builds and links with the other coroutine classes and its behaviour stays exactly as it is: the dialog update in one mode and the status text update in the other.

AllowDeviceFoundCoroutine is one class serving two suspend bodies, chosen by mode. Mode 0 gets its enabled flag later, when create copies in the emitted Boolean. Its body passes that value to the fragment's deviceFoundHelper ConsentDialog, and drops the value if the helper is null. Mode 1 captures enabled at construction. Its body reads fragment.binding32, null-checks it, and then sets the header status text and colour as a pair. Neither body suspends, so invoke builds a fresh instance through create and runs invokeSuspend straight away with the unit value.

The problem is in the types this class names, not in its logic. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It takes kotlin.coroutines.Continuation, casts to kotlinx.coroutines.CoroutineScope, and uses kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The sibling classes being moved at the same time use another set of names for these roles: DetailUpdateCoroutine, MarkerAddSuspend and CleanupSuspendLambda. In that set, lc.i is the suspend-lambda base and tc.c_2 the two-argument function. jc.c_2 is the continuation, Od.A_2 the scope and fc.y_2.a the unit value. kc.a carries COROUTINE_SUSPENDED, s3.b_2.a0 rethrows a failed result, and uc.k_2.c and uc.k_2.e are the null checks. Why these names are so terse is unclear, but they are what the surrounding code expects. A class left on the old names would not line up with them.

I'll apply the same one-to-one mapping the sibling classes use rather than add an adapter or bridge layer. The class is small, and each old reference has a direct counterpart. Copying the pattern used in DetailUpdateCoroutine and MarkerAddSuspend keeps all the coroutine classes consistent. The constructor still calls super(2, continuation) with the continuation now typed as jc.c_2. The create override returns jc.c_2, and invoke casts obj2 to jc.c_2 and, in the default branch, obj to Od.A_2. The unused COROUTINE_SUSPENDED locals become kc.a locals. They do nothing, and I won't tidy them up here, so the edit stays purely a type substitution.

On edge cases, nothing about control flow should move. Mode 0 still unboxes obj as a Boolean before create, so a non-Boolean argument fails with the same cast error. Mode 1 still throws, through uc.k_2.c, when binding32 is null. I'm assuming that helper keeps the checkNotNull behaviour of throwing on null. I should confirm that, because the comment saying this body must only run while the view exists depends on it. The same goes for s3.b_2.a0: it must rethrow on a failure value the way throwOnFailure did. Otherwise mode 0 would reach the dialog with a failed result.

Other code has to change too. The sibling coroutine classes are moving in the same way, and one of them also swaps a BindingAdapters import for ServerHelper. That probably needs its own look. Whoever constructs AllowDeviceFoundCoroutine, probably the fragment's collectors and launchers, passes a continuation. Those callers need to hand over the jc.c_2 type, so I'll check them.

A test should confirm that mode 0 hands the emitted value to the ConsentDialog and quietly does nothing when deviceFoundHelper is null. It should show that mode 1 sets the enabled or disabled text and colour together and throws when the binding is gone. It should also show that invoke in both modes returns after one run without suspending.